Reading values back from the MATLAB process on Unix gives wrong results in two cases. For a column vector, getVector returns only the first element instead of the whole column. getString returns the value with an extra trailing newline. Callers need the actual vector contents and the exact string.

Right now getVector takes getFullMatrix(name)[0], the first row. That works for a row vector, but an N-by-1 column comes back as a single number. I'll check the shape first. If there is more than one row and the first row has exactly one element, I read down the rows into a new array. Any other shape still returns the first row, so row vectors and scalars behave as before. I'm not flattening general matrices, because getVector on a true matrix has no obvious meaning, and getArray already covers that case.

getString currently prints with the format '%s\n', so the newline ends up in the returned value. Dropping it from the format should let readStdOut find the value just before its end marker. I still need to confirm that readStdOut handles output with no newline before the marker. Tests should cover a column vector, a row vector, a scalar, and a string compared exactly with no trailing newline.